Tests that need a user to own a course, class or plan each handle purchases their own way. Some suites have their own grant helper and cleanup. Other tests build the purchase JSON inline and remove it in a finally block. One helper adds rows without marking them as test grants. Any test should be able to give any user a purchase for that test only, with it reliably taken back afterwards.

Today the course test base keeps a list of grants and hardwires its USER (1001) as the owner. The media test base builds purchases through its own add helper. QuestionBookTest, HomeTabTest and HomeScreensTest hand-roll a JsonObject, add it to the server's "purchases" table, and remove it in a finally block. None of this synchronizes on server.state(). The stub server probably serves requests on another thread, so unguarded edits to the table could race with reads. I'll move one grant into the shared base class. It takes the user id explicitly, because tests log in as 1000 or 1001. It builds the row with stubserver's Json.obj, tags it source "test", and records it. An @After removes every recorded row and clears the list.

Both the add and the removeAll lock server.state(). Clearing the list matters in case the instance is reused. Removing rows equal to the recorded ones, which are tagged source "test", means seed purchases stay in place. Once the subclasses' own grant helpers and inline try/finally blocks are gone, the callers switch to grant(userId, type, id). Other media tests that called the two-argument grant need a look, as do tests that count purchases. A test should show that a grant is visible during the test and gone in the next one.